The background AVI-to-MP4 conversion misbehaves when the service is poked at awkward moments. If a second start command arrives before the first conversion run has begun, a second conversion thread starts on the same queue. If the service is stopped while a file is converting, the conversion thread can fail with an error instead of finishing quietly. Starting twice should run one conversion, and stopping should end the run cleanly.

Today the start path only checks `isEncoding` and the queue size before creating a new `EncodeThread`. `isEncoding` itself is only set to true inside `encodeQueue`, on the new thread. That leaves a gap: a second start command that lands before the thread is scheduled still sees `isEncoding` false and replaces `encodeThread` with a second thread draining the same `pendingPaths`. I will set `isEncoding` to true on the calling side, just before the thread is started, and drop the assignment from `encodeQueue`. I still need to check where it goes back to false, so that a later run can start.

The stop case is a shared list touched from two threads. The conversion loop reads `pendingPaths.get(0)` and later calls `remove(0)`. If stopping the service probably empties or shortens the queue meanwhile, `remove(0)` on an empty list throws on the worker thread. Removing by value, `remove(avi_path)`, just returns false when the entry is already gone. It also avoids dropping some other head entry. I will wrap `pendingPaths` in `Collections.synchronizedList` so single calls from the service and the worker don't corrupt the `ArrayList`. The get-then-remove pair is still not atomic, but removing by value makes that harmless here.

Tests should pin down both cases. Two back-to-back start commands must leave the same `encodeThread` object. A service destroyed while a conversion is blocked on its input must let the thread finish, with nothing reaching its uncaught-exception handler.